Several action processors and reducers get empty streams by reaching into RxJava's internal package and casting ObservableEmpty.INSTANCE. That internal class is not public API and may change or break between RxJava releases. They should use the supported public way of producing an empty Observable, with no change in behaviour.

In ActionProcessor, the CreateCardCryptogramWish branch checks whether state.cardHolder is non-blank. If it is null or blank, the branch falls through the elvis and returns ObservableEmpty.INSTANCE cast to Observable<Effect>, imported from io.reactivex.internal.operators.observable. The same pattern shows up in the startup, defect, location, keyboard, splash, main menu, debt and station-info handlers. Depending on an internal singleton ties the code to RxJava's implementation details. Observable.empty() is the public factory for a stream that completes without emitting anything, and to my knowledge it returns that same shared instance, so behaviour should not change. I'm replacing the call and dropping the internal import in each file. I'm also updating the comment that names the old constant.

I'm keeping the `as Observable<Effect>` cast for now. Type inference on empty() probably makes it unnecessary, but removing it is a separate cleanup. A test should check that a blank or null card holder yields a stream that completes with no effects, and that a valid holder still produces the cryptogram effects.